The chat service, including the bottle chat screen, has no game to call back into. Actions such as deleting or replying to a bottle, formatting a bottle's time, or running a host action have no target. The launcher activity should host the chat service, so that these actions reach the game.

Right now the IF activity's onCreate sets up the publish implementation and PlatformPay, and then stops. ChatServiceController keeps a static host field of the IHost type. Its static doHostAction calls host.doHostAction with no null check, so anything that calls it before a host is set probably fails with a null pointer. The simplest fix that fits the existing pattern is for IF to set the host in onCreate, next to the other parts it holds for the engine. I could hand IF itself to the controller, but a separate ChatServiceHost object keeps the four IHost methods out of the activity. I'll also update the class comment to say that IF hosts the chat service.

ChatServiceHost still needs to be written. Judging by the "ChatServiceHost" log tag that BottleTest reads, it should log each call so the calls can be checked. The test should start IF first, then open BottleActivity. Sending, deleting, or using a host action should then show the matching entry in that log.